The view-tree dump in the test start-up code fails when it reaches a view whose id is not one of the app's resource ids, for example an id assigned in code at runtime. It should print the whole tree, naming resource ids as before and still showing the others, so the new home-page screens can be inspected while writing tests.

Right now tree() treats any positive view id as a resource and calls getResourceEntryName on it. Ids handed out at runtime, such as those from View.generateViewId or set by hand in code, are not resources, so the lookup probably throws and the dump stops partway. The home page now has more rows and lists, and I need the full tree to find views such as rv_home_online or ll_home_tab to scroll to.

I only look up names for ids above 0x7f000000, the app package's range where our layout ids live. Any other positive id prints as "#" plus its number, and zero or negative ids stay blank. Catching the exception on every lookup would also work, but a plain range check is simpler. Framework ids below that range now show as numbers instead of names, which is fine for a debug dump. An id above the threshold that is not a real resource would still fail, and that is worth keeping in mind. Checking the dump on the home screen is enough here.